When a user picks a phone zone or area code from a list, the selection is logged through AppUtils.log, which does not surface where we look when diagnosing selection problems. These two diagnostic lines in ItemClickListener should go through the project's error-level logging instead, so they actually show up.

ItemClickListener switches on which kind of owner it serves. In the bind-phone branch it reads the item at position i from the zone adapter, stores String.valueOf of it as the zone code (so a null item becomes the text "null" rather than throwing), and logs "po i | zoneCode". In the default branch it casts the owner to PhoneAreaPicker, takes the item from the area-code adapter's value, sets the area code and logs "po i | value". Both logs go through AppUtils.log. The fix is to route both to AppUtils.logError and keep the message text identical.

I could instead change what AppUtils.log does, but that would affect every caller in the project. Switching just these two call sites limits the effect to this listener. I still need to confirm that logError exists on AppUtils and accepts a single String. Nothing else in the selection logic changes, including the "null" handling. A test should select positions in both branches and check that the zone code or area code is set as before. Where the logger can be observed, it should also check that the "po i | value" message arrives at error level.